Screen-name parameters on analytics events are attached through several different keys. The selfie capture presenter uses EventParameter.SCREEN, and the photo review controller uses EventParam.screenNameParam, while other screens already put their event parameters through ConferenceParams. Because of this, the screen-name entry on LOCAL_LIVENESS_FAILED and MANUAL_CAPTURE_SELFIE events is probably keyed differently from other events, which makes analytics harder to query. The selfie events should carry the screen name under the same shared key the rest of the SDK uses.

Right now SelfieCapturePresenter builds a HashMap in two places. One is the local-liveness-failure branch right after it falls back to SelfieScan.FaceAuthMode.SERVER. The other is the manual-capture path after cancelManualCaptureTimer and forwarding the captured frames. Both put ScreenName.SELFIE_CAMERA_CAPTURE.name() under EventParameter.SCREEN.getKey() and then call EventUtils.sendEvent with Modules.SELFIE. The validation activity already sends its capture-mode parameter through ConferenceParams, and the review-photo controller is moving its screen-name key to ConferenceParams.SCREEN_NAME as well. The selfie presenter is one of the remaining places on the older constant.

The simplest fix is to switch both call sites to ConferenceParams.SCREEN_NAME.getKey() and replace the EventParameter import. Adding a new key or mapping the old one would keep two parallel sources of truth, and that divergence is the cause of the problem. I leave the event names, module, map construction and the controlFlow counter arithmetic around each call alone, because only the key changes. I still need to check whether EventParameter has any other users in the project before it can be dropped. I also need to confirm that the SCREEN_NAME key string is what the backend expects, because changing the key string would change what gets reported.

A test should capture the map handed to EventUtils.sendEvent for both LOCAL_LIVENESS_FAILED and MANUAL_CAPTURE_SELFIE. It should assert that the map contains ConferenceParams.SCREEN_NAME's key mapped to SELFIE_CAMERA_CAPTURE, and that the module is still SELFIE.